The passenger-info screen and its related payment code reach the payment SDK helper in inconsistent ways. Some calls go through an intermediate `operations` member. The navigation code uses an `isReturnJourney` name, but the helper's field is `returnJourney`. Callers should use the helper's own companion members directly, so that the payment-SDK checks, payment start and analytics page type all come from one place. The app also needs a reliable global flag showing that an SDK payment is under way, set from the start of the transaction until its result returns.

In this fragment, `initPayments`, `initPaymentState`, the fare-blanking block and the resume-booking setup all ask `PaymentSDKUtil.operations.isPaymentSdkEnabled()`. The helper's companion already defines `isPaymentSdkEnabled()`: it checks for a logged-in user, `psdkSeatLayout`, and that neither `ttdSeatLayout` nor `returnJourney` is set, and it reads the preference flag. Going through `operations` adds an indirection that the rest of the helper does not use, and that indirection probably no longer matches what the helper exposes. The navigation code has a similar mismatch: it writes `isReturnJourney` while the declared field is `returnJourney`. I want every caller to use the companion members directly. The SDK decision then reads the same global state wherever it is made.

I am not adding another wrapper object. The companion already holds the state (`returnJourney`, `ttdSeatLayout`, `psdkSeatLayout`), so a static call keeps the state and its logic together. I am making four changes. All four checks in this fragment point at the companion function. `PSDKPaymentActivity` starts the payment through the companion. `PayNowTracker` gets the page type from a companion getter that returns "PSDK" or "general", depending on the same check. The navigation code writes `returnJourney`.

For the in-progress flag, `setFailSafeBackEvent` is the natural place to update it. That method already runs just before `startPayment`, so the flag stays in step with the fail-safe back state. I still need to check that the result path resets it on both success and failure, since a missed reset would leave it stuck true. A test should confirm that the fares become "null" and initialization is skipped exactly when the SDK check is true, and that the page type matches that check.